The game-section test drives the contest screen by calling click handlers and adapter callbacks directly. It skips what a user actually does. It also never opens the 比赛战况 (room list) tab before switching between "my contests" and "all contests". Picking 100金币场 in the currency dropdown bypasses the row's own touch handling. As a result the test can pass even when the real tap path is broken. The test should tap the visible views the way a player would, in the order a player would, so that regressions in the touch and popup wiring are caught.

Right now GameSectionTest reaches buttons through GameFlow.click on the decor view by id. It selects the currency row with currencies.performItemClick(currencies.getChildAt(1), 1, 1). Both routes invoke listeners directly. The row selection in particular goes straight to the ListView's item-click callback and never checks that the row view exists, is laid out, or reacts to a tap. The test also goes directly to btnMineGame without first selecting btnRoomList, the 比赛战况 tab. Real users would have to open that tab, so the flow being exercised is not the one users take.

I want one consistent way of tapping views across the startup tests. The section-pages test needs to tap tvNavigation and a row in the lvNavigation popup in the same way, so a shared Tap.on helper in the support package fits both. I'll pass it views found with a.findViewById rather than ids resolved from the decor view. For the dropdown, the popup's ListView children only exist after a layout pass, so I'll let things settle with Wait.idle(100) before getChildAt(1). Otherwise the child could be null. I'm keeping GameFlow.popup() to fetch the popup content, since it still does that job. Whether GameFlow.click is still used anywhere else needs a look before touching it.

The assertions stay as they are. The "my contests" list should have one room, 争霸追逐赛100. "All contests" should have four. After tapping the second currency row, the list should hold one room, 争霸追逐赛201, and btnGameTicket should read 100金币场. Tapping btnGameRegulation should make llGameRegulation visible and hide lvRooms. What the test now pins down in addition is that these results come from real taps on laid-out views, including the room-list tab being selected first.